When a server or proxy returns a non-2xx response whose body is not in the user error format, such as a 502 HTML error page, the app's HTTP client should throw the matching status exception: Redirect, ClientRequest, ServerResponse, or plain ResponseException. That exception's message should carry the response text. Today that fallback path does not reliably deliver the body text, so diagnostics lose the server's explanation.

In the validator inside configureHttpClient, any status of 300 or above first tries to decode the body as a UserErrorResponse. It reads the body with response.readBytes() inside a try that swallows every Throwable. When that decode fails, the when block builds the status exception from response.readText(). That reads the body a second time, but a ktor response body can be received only once. So for exactly the non-JSON error pages we care about, the second read fails or yields nothing useful, and the text never reaches the exception.

I'll read the bytes once, before the try, decode them as UTF-8 into a single string, and use that string both for the user error decode and for all four exception constructors. Keeping the read inside the try would mean a second read later, which is the bug itself. With the read outside, a failure to read the body now propagates instead of being swallowed, which I think is acceptable. The readText import becomes unused. A Robolectric test with an OkHttp interceptor answering 502 with "<h1>Bad gateway</h1>" should pin down that a ServerResponseException is thrown and that its message contains that text.